Two problems on the login screen. When the user dismisses the dialog, the department spinner can show a department other than the one the app has stored. And a login request that finishes after the user has left the screen can crash the app. The spinner should match the stored department, and a late login result should be ignored safely.

The dialog's OnDismissListener currently only unlocks screen orientation through App.unlockScreenOrientation(getActivity()). Nothing puts snDepartment back in step with the stored department, so after dismissal the spinner can stay on whatever item it last had. I plan to call ActivityHelper.selectSpinnerItem(snDepartment, App.getDepartmentId()) right before the unlock. That reuses the existing helper instead of searching the adapter by hand. I still need to check how the helper behaves when the stored id is missing from the adapter, for example before the departments loader has delivered data.

The login AsyncTask's onPostExecute touches views and the activity straight away, starting with lvProgress. If the fragment has detached by then, through rotation or navigating away, getActivity() is null and the code after it probably throws. The simplest fix is to return early when getActivity() is null, directly after super.onPostExecute. Cancelling the task in onDestroy would also work, but the early return covers every path. A test should check that a result arriving after detach does not crash, and that dismissing the dialog selects the department matching App.getDepartmentId().